PostClickListener still refers to RecyclerView.e_2 for its adapter field and constructor, and it calls editImageLauncher.a(in). These names are opaque and out of step with the adapters being moved to the standard RecyclerView.Adapter API. The listener should use the standard adapter type and the normal launcher call, so that it compiles and reads alongside the updated adapters.

Right now PostClickListener stores a RecyclerView.e_2 and takes one in its constructor. In the edit branch it gets the MultiplePostActivity from postsCallback.this$0, copies the current dis_id extra into the intent, and starts it with editImageLauncher.a(in). The adapters ServiceProductAdapter, RecentPostAdapter and StateAdapter now extend RecyclerView.Adapter and use onCreateViewHolder, onBindViewHolder and getItemCount. That means the e_2 parameter type no longer matches the adapter type those classes extend.

I'll switch the field and the constructor parameter to RecyclerView.Adapter and change the call to launch(in), which is the standard ActivityResultLauncher method. I'm leaving the rest alone: the type and position fields, the dis_id passthrough and the switch on type stay as they are. I still need to check that editImageLauncher is declared as an ActivityResultLauncher in MultiplePostActivity. I also need to find every place that constructs PostClickListener. A useful test would click the edit type and confirm the launcher receives an intent that carries the same dis_id as the activity's own intent.